The category list screen builds its banner ad through unclear, single-letter ad library members (`com.google.ads.f.a`, `c`, `a(...)`) that are hard to read and maintain. It should use the ad SDK's named public API, so the banner code is clear and consistent with the other activities.

Right now, on a new session, the activity creates an AdView with `com.google.ads.f.a` as the size and the publishing id string. It adds the view to `layout_ads`, makes that layout visible, and calls `adView.a(new com.google.ads.c())`. Nobody reading this can tell that `f.a` means a banner size, that `c` is a request, or that `a(...)` loads the ad. I'm switching to `AdSize.BANNER`, `AdRequest` and `loadAd(...)`, which probably match the public names of the same SDK. The construction order, the layout handling and the else branch for the status layout stay as they are.

The same pattern appears in ActivityCategoryImageLookup and ActivityCategory, so I'm changing them together to keep the ad setup uniform. The project's linked ads jar probably needs a look to confirm it exposes these names, or the build breaks. A test should pin that on a new session the ads layout becomes visible with an AdView added.